The VaResult copy constructor's parameter is named vaResult1, which suggests it is another VaResult rather than a VaSlotListResult. FoaResult has the same problem with a parameter called iMalfunctionSubmitResult. Readers should be able to see from the parameter name what kind of object is being copied, without tracing its type.

Today the VaResult constructor takes a VaSlotListResult called vaResult1 and copies three things from it. ResultType comes across unchanged. The slot list from getMalfunctionHSDateList goes into MalfunctionHSRecordList, and HandoverHouseRecord comes across as well. The doc comment already says the slot list moves into MalfunctionHSRecordList and that MalfunctionHSDateList stays null. A reader who only sees "vaResult1" would probably assume it is another VaResult and misread the field mapping. FoaResult's constructor has the same confusion: its FoaSlotListResult parameter is named iMalfunctionSubmitResult.

I'll rename both parameters to slotListResult, so the two sibling classes read the same way and the name matches the type. This is only a rename inside the constructor bodies. The assignments, the field targets and the public signature types stay the same, so callers don't need to change. Java callers pass arguments by position, so the parameter name doesn't affect them. Existing behaviour should still be checked: each copied field should match the source object, and MalfunctionHSDateList should stay null.